This class is hard to read and review. Its imports are out of order and include some that are never used. It is full of casts that repeat types the fields already carry. It uses bare numbers where the platform has named constants for API levels, audio usages, colors, service names and preference modes. It also has a redundant conditional, needless boxing and hand-written iterator loops. I want it cleaned up so each method says plainly what it does. Behaviour must stay exactly the same: notification parsing, constraint tracking and menu hover handling all have callers relying on them.

The class is a multi-purpose holder. A `kind` field decides how `data` is read, and most methods cast `data` to the type they expect. Much of the noise comes from casts stacked on top of that. The tracker-set constructor casts `trackerSet.chargeTracker`, `storageTracker` and `networkTracker` to `StateTracker`, `levelTracker` to `LevelTracker`, and `context` to `Context`. The listener unregistration path casts `state.slot` to `ListenerSlot` and `state.unregistrar` to `ApiClient`. `itemHoverEnter` reads `popup.shownMenus` through a raw `ArrayList` cast several times and casts each element to `ShownMenuInfo`. These fields are probably declared with exactly those types already, so the casts add nothing. I need to confirm each declaration before dropping its cast, and confirm the `TrackerController` constructor overloads still resolve the same way without them.

The casts on `this.data` itself have to stay, because that field is untyped. The one exception is the null check in `getPrefs`, where casting before comparing with null does nothing. Once the redundant casts go, the imports for `ListenerSlot` and `LevelTracker` become unused. I will remove those. I will also move the kotlinx flow imports, the `WorkSpec` import and `support.Checks` into their alphabetical groups and drop a stray blank line.

Several literals have platform names and are clearer as constants. API level 28 is `VERSION_CODES.P` and 25 is `N_MR1`. The string "connectivity" is `Context.CONNECTIVITY_SERVICE`, and preference mode 0 is `Context.MODE_PRIVATE`. The value -16777216 is `Color.BLACK`. In `setUsageCode`, 16 and 12 are `AudioAttributes.USAGE_ASSISTANT` and `USAGE_ASSISTANCE_NAVIGATION_GUIDANCE`. Each pair has the same value, so the comparisons and the mapping do not change. I am leaving the existing exception messages exactly as they are.

`getBundleString` has a ternary that checks `str.startsWith("gcm.n.")` inside a branch that already requires it. The true arm can never run, so a single `replace` into a plainly named local is enough. `replace` still rewrites every occurrence, just as before. The integer and event-time parsers wrap `parseInt` and `parseLong` in explicit `valueOf`. Autoboxing produces the same boxed value, so returning the primitive expression is equivalent, assuming the return types are the boxed ones. The constraint observation method walks its lists with explicit iterators. Enhanced for loops over the same lists keep the order and the filtering. The light-settings length check only needs the length once, so it can be inlined. I also considered keeping the hover task and timestamp as locals. Posting directly with `SystemClock.uptimeMillis() + 200` reads fine, and the token is still `menu`, so `itemHoverExit` can still cancel it.

Some things could go wrong. Final parameters and locals lose their `final`, which is fine as long as no anonymous class captures them, and the synchronized block on the callback does not. In `itemHoverEnter` I read the handler from the same popup before clearing its callbacks, so the ordering holds. Typing `shownMenus` as `ArrayList<ShownMenuInfo>` only compiles if the field is declared that way, which I will check. No other file needs to change.

This is meant to be a pure refactor, so tests should pin down the existing behaviour rather than anything new. That means checking that a "gcm.n." key falls back to its "gcm.notification." counterpart only when the original key is missing. It means checking that usage 16 maps to 12 while other usages pass through. The light settings should still reject black and arrays whose length is not three. Unparseable integers and event times should still return null. The controller list should include the connectivity controller only from API 28.